The Robolectric test rule only offers starting screens, a screenshot of a whole activity, and a typed `findViewById` shortcut. That is not enough to write tests for search, the drama detail page, watch records or the VIP purchase screen.

Those tests need to:
- reach the main screen the way a returning user does, after privacy consent;
- seed and read the chase list in the app database;
- sign in through the common login screen;
- find views by type or visible text;
- get RecyclerView rows to exist so they can be clicked;
- screenshot a single view such as a dialog.

The shared rule should provide all of this, so each test reads as a user journey and does not repeat plumbing.

Today `AppRule` can start the SDK, launch activities and take a screenshot. The screenshot always draws `activity.window.decorView` into an ARGB_8888 bitmap sized at least 1×1 and writes it under `target/screens`. There is also a generic `Activity.view(id)` extension. The coming tests cover search, detail, watch records and VIP payment. They are rarely about one activity's root view. They poke rows inside a dialog's RecyclerView, buttons inside the pay view, and the login form.

I will split the screenshot into an activity overload that delegates to a `View` overload, so a dialog window can be captured as well. I plan to drop `view(id)`, because the new tests use binding or plain `findViewById`. I still need to grep for callers before removing it.

The database is the awkward part. The screens write the chase list from IO coroutines through `AppDataBase.getInstance()`, and Room refuses main-thread queries. The tests must see the very same singleton the screens use, so building a separate in-memory database with main-thread queries allowed would miss what the screens wrote.

Instead, a `dao` helper runs the block on a fresh thread, joins it, and carries the outcome back in a `Result`, so a failure inside Room surfaces as the test's exception rather than vanishing on the worker. On top of that:
- `chase(id, index)` inserts a `MyChasDramaBean` with its id and drama data, the way the screens store it.
- `chasedIds` reads back `dramaId`. I should confirm that the bean derives `dramaId` from what the screens set.

For data, `drama(id, index)` picks an entry from `DPSdk.catalogue()` by id and copies it at the given episode. It throws if the id is missing, which is the loud failure I want.

Reaching the main screen needs the real launch path:
- store the "privacy" consent flag through `Storage`;
- rerun `app.onCreate()` so the SDKs start;
- launch the loading screen;
- wait until it has started its next activity, since it waits about three seconds first;
- take that activity as `MainActivity`.

Sign-in goes through whatever login activity the caller opened:
- it expects exactly one `EditText`;
- it types a phone number;
- it clicks the view whose text is "登录".

That `single()` is deliberate, so a second field in the form fails the test loudly.

The view helpers are top-level extensions:
- `findAll` walks a view tree depth first, collecting instances of a class.
- `withText` takes the first `TextView` whose text matches exactly, and throws if none does.
- For lists, `findViewHolderForAdapterPosition` returns null until a RecyclerView has been measured and laid out, which never happens unattached under Robolectric. So `layOut` measures exactly at 1080 by 4000 and lays out to that size, tall enough for the short lists in these tests.
- `row` then asserts the holder exists. A position beyond what fits in that height would still come back null and fail there.

The tests that lean on these helpers should pin down the behaviour:
- search history and chase buttons flip from "追剧" to "追剧中" after a click, confirmed through `chasedIds`;
- watch records list the newest first;
- the episode picker and "下一集" move the index;
- payment requires sign-in before anything else;
- a paid user becomes VIP.